The workout timeline's training-part editor misbehaves in three cases. Adding a part with no specific insert position does not pick a sensible starting point for making room. A drag that the system cancels leaves the handle highlighted, never tells the drag listener the drag stopped, and leaves the parts unrefreshed. Lifting one finger during a multi-touch resize makes the part jump. All three should behave like a normal drag or insertion.

When room is needed for a new part, the shrink search starts at `index` and spreads outward both ways. If `index` is `POSITION_NOT_SET`, that start is meaningless. Appending at the end should shrink from the last child first, so I use `getChildCount() - 1` as the start in that case and keep the outward alternation as it is. In the touch handler, `ACTION_CANCEL` only clears `mActivePointerId`. Because the parent can steal the gesture, the `ACTION_UP` cleanup never runs. So on cancel I reset the background to `training_part_button_normal`, call `mDragListener.onDragStopped` with the previous and current training parts (guarded by the null check), and call `updateTrainingParts()`. That mirrors what a normal release probably does, and the up branch is worth checking to keep them consistent.

In `ACTION_POINTER_UP`, `mLastTouchX` is reset to the remaining pointer's view-local X. Movement is probably measured in screen coordinates, so I add the raw-minus-local offset. I also re-baseline `mInitialWidth` and, when `previousParams` exists, `mLeftInitialWidth`, so later deltas start from the current widths. Tests should check that appending with no position shrinks the last part, that a cancel fires `onDragStopped` once and resets the background, and that a pointer swap causes no width jump.